The shipment dialog helper functions are hard to read and review. Almost every expression is split into throwaway locals with names like _value, _plus_1 or _equals_1, there are redundant casts, and some imports are no longer used. The shipper template getter is called three times in a row. I want these functions written as plain, direct Java that a maintainer can follow at a glance, with no change in behaviour: the same product filtering and fallback, account numbers, widget lookup keys, test-mode dummy data and shipper-template handling. Similar leftover locals in related classes should go too.

Right now filterShipmentProducts, getWidgetForField, postShipmentConfigFocus and postShipperAddressRefFocus all follow the same pattern. Each intermediate result goes into a one-use local, and that local is often copied straight into another final local. The getWidgetForField key is built through four chained _plus variables. The DHL account number is built the same way. Boolean conditions are stored in _equals, _not or _tripleNotEquals before the if. The filter array gets assigned through a pointless ((Object[])filterParts)[i] cast. None of this is wrong, but the actual logic is buried in it, which makes review and later changes harder.

I am going to collapse each of these into direct expressions and leave the control flow alone. The reason is readability. A larger restructuring, such as pulling the DHL and GLS branches into a shared helper or replacing the wrapped-array contains and isEmpty checks, would be possible, but it would change more than I want in a pure cleanup. Both branches cast configReference to their own DTO type, and their getters differ. So I keep the explicit casts and the if/else shape as they are, and only inline the temporaries.

Evaluation order needs care where I inline. The account number is the EKP, then the product numeric code, then the attendance number. The single concatenation expression evaluates them left to right, the same as the old chain. It also still runs after the first filterShipmentProducts call, so the product it reads is the already-corrected one. Null getters still concatenate as "null", as before. In postShipperAddressRefFocus, a missing "main" slot or IViewContext still throws where it did. Chaining getValueBeans().get("main").getValue() doesn't add or remove a null check. The one place with a semantic question is the shipper template. The old code read configReference.getShipperTemplate() once for the null test and then twice more for use. I will reuse the already-fetched shipperTemplate local. That is equivalent as long as the getter is a plain field accessor with no side effects, which is probably true for a DTO. I should confirm that in ShipmentConfigurationDto.

Once the slot chain is inlined, the Map and ISlot imports are no longer needed, so they go. The explicit (IViewContext) cast on the typed context.get result is redundant and can go as well. I also want the same tidy-up in the neighbouring classes. ShipmentDialogActions has the Object mainDto then cast pair in three methods. AbstractShipmentService assigns results to a local just to return it. Several DTO propertyChange overrides, in BaseUUIDDto, ShipmentConfigurationDHLDto and ShipperAddressDto, read event.getSource() into an unused variable. The comments in those overrides should be adjusted so they no longer mention reading the source. All of these are behaviour-neutral, and getSource() has no side effect.

I keep the existing explanatory comments in the dialog functions where they still describe the code. That includes the key format example "V.ShipmentDto.shipmentProduct", the EKP concatenation example, and the test-mode note. Their placement around the now-shorter statements has to stay accurate.

A test should pin down the observable behaviour so the refactor is provably neutral. For filterShipmentProducts, it should check that the ad-hoc Or filter holds one Compare.Equal on "enumx" per offered product. The selected product should be kept when it is offered, reset to the first product when it isn't, and set to null when the provider offers none. getWidgetForField must look up exactly "<viewId>.<DtoSimpleName>.<field>". For postShipmentConfigFocus, the DHL account number must come out as the EKP, numeric code and attendance number concatenated. The GLS account number must be copied as is. fillDummyRecipientData should run only in TEST mode. A non-null shipper template should be set as the address reference and copied into the DTO. A null configuration should leave the DTO untouched and return true.